The CBC HTML5 order query page has no test for the case where the bank's query endpoint cannot be reached. It should then report transaction state "3", neither paid nor missing. This matters so that a bank outage is never read as a definite order status.

The integration test already covers three outcomes of orderquery.jsp. A freshly submitted order reports "0". An unknown order number ("NO" plus the id) reports "2". Once the gateway marks the order paid and gives it a trade_no, it reports "1". What nobody pins down is the behaviour when the call to the bank fails. I want that mapped to "3", so callers can tell "couldn't ask" apart from "not paid" or "no such order". The page code probably needs a look to make sure a connection error lands there and does not throw or fall through to "0".

For the test I point cbc.html5.jspt_query_url at a port nothing listens on, 127.0.0.1:9, and expect "3". Restoring the normal 9090 URL in a finally block keeps the later paid-order assertions, and other tests, from breaking if this one fails. The similar Alipay test uses the same config-and-restore pattern.